The chat info screen hands its title and subtitle down through several layers (screen, content, body, header, details panel, list builder) inside a holder type, w5.v_2, whose purpose is unclear and whose value sits in a field called g. Readers can't tell what that object is. These layers should share a plain, recognisable mutable reference for these values, with rendering left unchanged.

Right now ChatInfoScreen keeps titleState and subtitleState as w5.v_2 and passes them, with the activity, chat and navigator, into a ChatInfoContent that it wraps. ChatInfoContent and ChatInfoHeader read the g field of each holder and cast it to String on every run. ChatDetailsItem does the same with its single state when expanded is true, and ChatInfoListBuilder passes a text holder through to it. All these classes only ever read g, so the holder works as a mutable box. Kotlin's Ref.ObjectRef, with its element field, says that directly. I'm not using a Compose mutable state like the Y_2 behind expanded, because that would make reads observable and could change when recomposition happens. Here I only want a clearer type.

The type moves through constructors, so ChatInfoScreen, ChatInfoContent, ChatInfoBody, ChatInfoHeader, ChatInfoListBuilder and ChatDetailsItem all have to change together. Whatever code builds ChatInfoScreen and ChatInfoListBuilder probably creates the holders and still needs a look. The String casts stay as they are, so a non-String element still throws. A test should check that the title, subtitle and details text placed in the holders come out in the rendered row and panel.